The view holders in the recharge adapter and in several other adapters and activities refer to view ids through R.ViewIds rather than the standard R.id class that Android generates. Every ButterKnife binding and click handler should use the R.id constants so that the id references match the generated resources and the code builds consistently.

Today MenuListHolder in InternationalRechargeAdapter binds container and tvValue with @BindView(R.ViewIds.container) and @BindView(R.ViewIds.tvValue), and its onClick is wired with @OnClick(R.ViewIds.container). It is unclear what R.ViewIds is. It is not the usual place for view ids, and the same pattern appears in ValueListAdapter, UltragazProductAdapter, StatementItemAdapter, SignReceiptAdapter, UrbsStatementAdapter, AnimatedDialogActivity and CetStatementDetailsActivity. The straightforward fix is to point every reference at R.id using the same identifier names. That avoids keeping a separate alias holder that could fall out of sync with the layouts.

The behaviour should not change. The click is still reported under OperatorValueListAdapter.class with methodId 1, and the row position is still the payload. Switch statements on view.getId(), such as the ones in StatementItemAdapter and CetStatementDetailsActivity, need their case labels changed to R.id. CetStatementDetailsActivity imports R.ViewIds directly, so that import has to go. Remaining uses of ViewIds in other files still need to be found and fixed. A build, plus a check that tapping a row still reaches the listener, confirms the bindings resolve.